In the audit message search, a like-filter keyed by a nested property path such as "mandant.sedexId" breaks the query. Such filters should work like top-level ones, so audit lists can be narrowed by fields of related entities, like the mandant's sedex id.

Today each like-filter key goes through checkPath and is then used twice in the query text: once as the property path after "message." and once as the named parameter after "LIKE :". Later, setParameter binds the value under that same key. A plain key like "subject" works. A dotted key like "mandant.sedexId" makes the parameter name ":mandant.sedexId", and a dot is probably not valid in a named parameter, so the query fails to parse or the binding fails.

The path itself has to keep its dots, so I only change the parameter name. I turn dots into underscores in both places, where the query text is built and where the parameter is bound, so the two names match. Renaming the keys or dropping support for paths would lose the feature.

One edge case: two keys that differ only by a dot versus an underscore would map to the same parameter name. That seems unlikely with real property names.

The test should mix a plain key with a nested one, using "subject" and "mandant.sedexId", and check that the expected messages come back.